The Android version checks across the app's services and alarm code are written inconsistently. Some compare SDK_INT to bare numbers such as 23 or 31. Others use the fully qualified android.os.Build even where Build is already referenced directly. A reader has to translate each number into a release to see which platform behaviour a branch guards, such as the PendingIntent mutability requirement or the foreground-service rule. I want every check to read the same way and name the release it targets, with no change in behaviour on any device.

In the Precise service there are three guards against Build.VERSION_CODES.O: the runnable that starts TextSpeech with startForegroundService, the one in onCreate that calls showNotification, and the one around channel creation. All three spell the class as android.os.Build.VERSION.SDK_INT. The delete PendingIntent in the notification code compares against the literal 31 to decide whether to add FLAG_IMMUTABLE. The same file already uses plain Build.VERSION_CODES.O on the right-hand side, so Build is resolvable unqualified and the prefix is noise.

I'll rewrite these as Build.VERSION.SDK_INT against named constants. The 31 becomes Build.VERSION_CODES.S. In the other classes, 23 becomes Build.VERSION_CODES.M, and ForegroundService and RestartAlarm get the same treatment. Only the spelling changes. The comparison operators stay exactly as they are. TextSpeech's "> 23" becomes "> M", not ">= N", so every branch still covers the same API levels. I'm deliberately not switching to a helper method or to Compat wrappers. That would be a larger change and would mix behavioural risk into what should be a mechanical cleanup.

VERSION_CODES constants are compile-time ints, so the generated code is equivalent. The one edge case is whether VERSION_CODES.S exists in the compile SDK. It needs compileSdk 31 or higher, which I should still check in the Gradle config. There's nothing new to test. A build plus a quick run of alarm scheduling and notification dismissal on an Android 12 device and an older one should confirm the unchanged behaviour.